The helper that returns an animation's per-tick flag bits is called readTileFlags on LoadingScreen, which says nothing true about what it does, and every caller has to pass a meaningless trailing integer. Callers should read clearly as computing animation flags, with no junk argument.

In ValueLevel, the camera tick asks LoadingScreen.readTileFlags about camera.animation and camera.secondaryAnim, passing 1, Packet.cachedReader and an arbitrary int, then tests bit 2. The name points at tile data and the owning class at a loading screen, neither of which fits an animation flag query. The last argument varies per call site (-2058020660, -1970140093) and has no clear meaning, so it is probably a dead guard parameter. I'm moving the method to a better home as CursorWalker.computeFlags(anim, 1, reader) and dropping that argument, rather than only renaming it in place, so the signature is honest too.

Every caller has to move together. RevisionOrderComparator uses it for currentAnim, idleAnim (with a null reader), spot animations (bit 1) and actionAnim. The null-reader case must still work. The bit tests, idleTimer countdown and b == -1 guards stay as they are. A test should check that the flags returned for a given animation, count and reader, null included, match what the old method gave.